Photos with an unknown (zero) height currently get an aspect ratio of Infinity, or NaN when the width is also zero. That breaks the tag detail layout. These photos should be laid out as squares so the grid still renders sensibly.

In TagDetailAdapter, computeAspectRatios walks the photos and stores photo.getWidth() / (double) photo.getHeight() for each one. The cast makes the division floating-point, so a zero height does not throw. Instead the stored ratio is Infinity, or NaN when the width is zero too, and whatever sizes cells from aspectRatios then gets garbage. The doc comment even records this as expected behaviour. A zero height here means the dimensions are unknown, so the sensible fallback is a square ratio of 1. I'll treat only height == 0 specially. A zero width with a nonzero height still gives 0, which is finite, so I'll leave it alone.

I could clean up Infinity and NaN after dividing. Checking the height before dividing is clearer and keeps the fallback value explicit. GrapherAdapter.computeRatios has the same division and needs the same guard and comment update so the two stay consistent. A test should check that 1200×800 gives 1.5, that width 0 and height 0 gives 1, and that a nonzero width with height 0 gives 1 rather than Infinity.